The network proxy dialog checks the saved network choice, CBlock.rNetworkSelected, in two places: once when the dialog opens and again when the user presses Cancel. Each place has its own copy of the mapping from choice to radio button. The two copies can drift apart. Both places should share one mapping, and behaviour should stay the same, including leaving things untouched for values outside 0 to 3.

Right now ProxyDialogRunner, when a saved choice exists, uses a switch to map rNetworkSelected to the ctwap, cmwap, cmnet or uniwap radio id and checks it on the group. ProxyCancelListener does the same mapping a second way. It guards the value to the range 0 to 3, then indexes an inline array of the same four ids. Both versions check nothing for out-of-range values. Keeping two encodings of the same order means a future reorder or a new option has to be edited twice.

I'll move the switch into a static checkSaved(RadioGroup) method on ProxyDialogRunner. The open path will call it, and the cancel listener will pass it the group it finds by R.id.radio_network. I'm keeping the switch rather than the array because it needs no separate bounds guard, and a value outside 0 to 3 just falls through. The cancel comment relies on the radio listener firing from the check to restore the proxy, so the check call itself must stay the same. A test should cover each value from 0 to 3 on both paths, plus -1 and 4 leaving the current check alone.